When I export a representation from the CDO repository, the models it references from other projects should be exported too, each into its own mapped target project. Today that fails when the mapped project does not yet exist in the workspace. The export should create that project rather than fail.

In CDOExporter, for each resource being exported, the code builds a local platform URI, reports an error if the resource already exists and overwriting is not allowed, and otherwise creates the resource in targetResourceSet, falling back to an XMIResourceImpl. Nothing makes sure the target project exists. That is probably fine for the main target project, which the caller likely prepares. A referenced model from a library project, though, is mapped to a different project such as a copy, and that project may not exist. Saving into it then fails.

Just before creating the resource, I'll call the existing ensureProjectExists helper with localURI.segment(1), the project name in a platform URI. A CoreException goes into errors as a message, the same way other errors are reported, so it is not thrown. A test should export an aird that references a model in another project, mapped to a project that does not exist yet, and check that there are no errors and that model.ecore exists in the copy.